The login-history database wrapper does not build against the current Room setup and DAO. It creates the database through an unclear helper, `d_2.a`, instead of Room's own builder. Its pruning code also uses names on `HistoryDaoImpl` that no longer match that class. We need the class to compile and to keep working as it does now: open "login-history.db" with its migration, and prune entries once the table reaches the configured size limit.

Today the first initialization gets a `RoomDatabase.Builder` from `d_2.a(appContext, LoginHistoryDatabase.class, "login-history.db")`, adds the migration, and, going by the comment, lets the count query run on the caller's thread. Pruning happens when the count is at or above the `amion_db_max_size` integer resource. It then casts the DAO to `HistoryDaoImpl`, acquires its shared delete statement, binds 18100 to the first parameter and runs `executeUpdateDelete` inside a transaction. The `finally` block ends the transaction and releases the statement. The pruning code uses the fields `deleteStatement` and `db`. The DAO implementation probably exposes these now as `deleteByErrorCodeAdapter` and `database`, so that access breaks. The same move to `Room.databaseBuilder` and the renamed DAO fields is happening in the measurement repository, and I want this class to match it.

The fix is to call `Room.databaseBuilder` with the same arguments and to point the pruning code at the renamed fields. I am not adding a new DAO method here. That keeps the change small and keeps the existing transaction shape: the delete commits only if it returns without throwing, and the statement is always released. The threshold comparison, the bound value and the migration setup stay as they are. I still need to check that `HistoryDaoImpl` declares those two fields with access this class can use. A test should open the database with the migration applied, fill the table up to the limit, and confirm that rows matching 18100 are deleted. It should also check that nothing is pruned while the count is below the limit.